Our response models mark their JSON keys with an annotation, `za.b_2`, whose name and purpose are unclear. Readers cannot tell which JSON library reads it. The key mapping should use the standard Gson field-naming annotation, so the models are readable and Gson maps keys predictably.

Right now `MarketplaceRequestInformer` puts `@field:b_2("...")` on each constructor property: header, text, selectedCategoryIds, fleetDescription and explore. The class is also `@Serializable` for kotlinx.serialization. The same pattern appears in many sibling models, such as CheckoutResponse, PriceBreakdown, TripChild and the chat responses. So I'll swap the import and the annotation everywhere at once, not just here. In this class every key string matches its property name, so the mapping stays the same. I keep the `@field:` use-site target because Gson reads annotations from the backing field. Siblings that use the bare form should probably get the same check.

kotlinx.serialization ignores Gson's annotation and reads only its own, so this swap does not change kotlinx decoding. I need to confirm that the Gson dependency is on this module's classpath and that no `za.b_2` imports remain in the project. A test should decode a JSON object with Gson and confirm every field lands. It should also cover the case where fleetDescription and explore are omitted.